The message type that carries the server-pushed "app_alert" is called Article. It is really an app alert, so everyone reading or writing alert code has to remember that Article means alert. Rename it so the type's name matches what it is. The rename should touch every user in the SDK and its tests and leave behaviour unchanged.

Today the alert protobuf lives in app.bundle as Article. AppContext stores lastDiscardedAlert as an Article. discardAlert and its aliases (initialize, markShown, closeAlert, reportResult) take an Article. AlertRunnable parses the Base64 "app_alert" preference into one through ProtoParser with Article.defaultInstance. AdDialogFragment parses the "Alert" argument bytes the same way, and ClickDispatcher casts its target to Article. The name hides what the type is for. I'm renaming the class to AppAlert instead of adding a wrapper or alias, because a second name for the same message would only spread the confusion. The rename is mechanical: imports, casts, field and parameter types, defaultInstance references, and the AdDialogFragment doc comment.

Field names such as version, title_, status_ and bitField stay as they are, so parsing and the discard logic don't change. Parameters named article can stay for now. Other files that probably still import Article need a look, since a missed one won't compile. In LifecycleJobsTest, servedAlert and onlyTheLast100DiscardedAlertIdsAreKept just switch to constructing AppAlert. The existing assertion that ids 6..105 are kept should still pin down that behaviour is unchanged.